On the "my consultations" screen, a user can delete a refunded question and confirm, then tap another row before the server replies. When that happens, the deleted question can stay on the list even after the "删除成功" toast. The deleted row must disappear while the other question stays listed. This needs a regression test that covers two questions under the same paid service.

The test class already checks the simple delete path: delete, wait for the "删除成功" toast, then confirm the admin list for the baby is empty. The failing case is different. A second question sits under the same service, one of the two has been refunded, and the user taps the other row after confirming the delete but before the reply arrives. That tap probably changes the activity's selection or adapter state, so the removal applied on success no longer targets the deleted row. I need to look at how MyAskDocActivity finds the item to drop when the response comes back. The fix is probably to resolve that item by question id rather than by a current position or selection.

To set up the scenario, AurigoSteps.paidQuestion needs an overload that takes an existing service id. The current version always buys a new service. The test reads the stored "aurigo_service_id" and creates the second question under it, then refunds the first question through applyQuestionRefund. It waits until both "咨询中" and "已退款" are shown, deletes and confirms, and clicks the "咨询中" row. After the success toast, it asserts that "咨询中" is still shown and "已退款" is gone.